The app list adapter on the "about" screen is written against support-library members with short, unclear names: a base class RecyclerView.a_2, a holder type RecyclerView.w, and overrides all called a(). This is hard to read and breaks against the real support library's API. The adapter should extend and override the documented RecyclerView names so it builds and is maintainable.

AppListAdapter currently extends RecyclerView.a_2 and overrides three methods all named a(). The no-argument one returns apps.size(). The one taking a ViewGroup and a view type delegates to createViewHolder. The one taking a holder and a position casts to AppViewHolder and calls bindItem. AppViewHolder itself extends RecyclerView.w. These names only line up with RecyclerView if the support jar exposes those exact short members. Against the standard android.support.v7.widget API the @Override annotations would probably fail and the class would not compile. So I map each one by its signature to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. The method bodies stay as they are.

CommAboutActivity has the same problem and gets matching fixes: it extends AppCompatActivity and uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other short references such as a_2.b() and f.a probably still need a look. There is one edge case to check. The adapter's own createViewHolder(parent, viewType) helper shares its name with the final RecyclerView.Adapter.createViewHolder, so it needs a look for a signature clash. A test should confirm that the list renders one row per AppInfo and that each row is bound correctly.